The scrolling text view falls back to a bare hex literal for its default text colour when no textColor attribute is set. That magic number is hard to read at a glance. The default should read plainly as white, with rendering exactly the same as now.

In the ScrollingTextView constructor, the styled attributes are read and the paint colour is set from R.styleable.ScrollingTextView_textColor. When that attribute is absent, the code uses the default 0xffffffff. That value is opaque white, but a reader has to decode the ARGB literal to know it. Android's Color class already provides a named constant with the same value, so I'll use Color.WHITE and import android.graphics.Color next to the other graphics imports.

Behaviour does not change: Color.WHITE equals 0xffffffff, so both the alpha and the RGB channels stay the same. I'm not adding a colour resource or a theme attribute. That would pull in resource files for what is only a readability fix, and the inline default is fine. A test only needs to check that a view inflated without textColor still paints in opaque white.